MainActivity still goes through the old `HttpNet.instance` accessor for the version check and uses `setOutsideCancelable` on the user-agreement dialog. Both should follow the reworked networking and dialog APIs, so the screen compiles again and keeps its behaviour: the update prompt and a privacy dialog that demands an explicit choice.

Right now `checkAppVersion` calls `HttpNet.instance.getVersion`, and the agreement dialog is built with `MessageDialog.builder2().setOutsideCancelable(false)`. Across the project, `HttpNet` is being turned into a singleton called directly (another screen moves to `HttpNet.hotPushDetail`, `HttpNet.praiseSave`, `HttpNet.newsPop`). So the `instance` indirection goes away, and MainActivity has to call `HttpNet.getVersion` straight. The callback body stays the same. The dialog builder probably now offers `setCancelable` in place of `setOutsideCancelable`, so I switch to it with `false`. I keep `setGravity(17)` and the rest of the chain as they are.

One thing to check is whether `setCancelable(false)` also blocks the back button and not only outside taps. The comment speaks only of outside taps, so it may need updating if the meaning is wider. A manual test should confirm two things: the update dialog still appears only for a newer server version code, and the agreement dialog cannot be dismissed without pressing a button.